When the recommended-expert list is bound more than once, every call to bindView stacks another divider decoration on the horizontal list. Spacing and dividers between experts then grow each time the data refreshes. Rebinding should leave exactly one divider, the same as the first bind.

Right now bindView makes a new RecommendExpertAdapter and a new DividerItemDecoration. It sets the drawable on the decoration only when it resolves to non-null; otherwise the theme's default list divider stays. It then calls addItemDecoration on expertListView. A RecyclerView keeps every decoration added to it, so each rebind adds another divider alongside the earlier ones. The doc comment even says so. That is the cause of the growing gaps.

I'll keep a nullable reference to the decoration this view last added. On each bind I remove that one before adding the new one, then save the new one. I could instead clear every decoration by index, but that would also strip any decoration something else attached. I could also build the decoration once in init, but the drawable lookup lives inside bindView, so I'll leave it there. The first bind has nothing to remove, which the null check handles. The doc comment needs updating to match. A test should bind twice and check that itemDecorationCount stays at one.